The observer's `onChanged` parameter is named `o`, which says nothing about what it holds. Sibling checkout listeners have the same problem with names like `b` and `o`. I want readable, meaningful parameter names across these callbacks, with no change in behavior, so they are easier to maintain.

`CheckoutActivityResourceObserver.onChanged` takes an `Object` named `o`, casts it to `Resource`, and passes it on. Index 0 goes to `onViewModelResourceUpdate11`, and every other index goes to `onViewModelResourceUpdate13` through the `default` branch. The only problem is the name: `o` gives a reader nothing. I'll rename it to `value`, which is a neutral name for whatever the LiveData emits. I'm keeping the `Object` type and the `(Resource)` cast, because `Observer` is used here without a type argument.

The same cleanup applies to the related callbacks. The `boolean b` parameters become `isChecked`, the activity-result parameter becomes `result`, and the constructor arguments `o` and `o2` become `first` and `second` to match their fields. Any comments that mention the old names need the same update. This is a rename only, so the switch order, the default routing and the casts all stay as they are. A test should confirm dispatch is unchanged: index 0 reaches update11 and any other index reaches update13.